The code is full of explicit casts on the results of findViewById, such as (ListView), (TextView) and (SVGIconTextView). The same goes for a list lookup that is already typed as String. These casts are redundant with the current SDK's generic findViewById. They clutter the code and cause lint and IDE "redundant cast" warnings. The support dialog fragment, the submenu list adapter and the YouTube player activity should be tidied so these call sites read cleanly. Behaviour must stay exactly the same.

In SupportDialogFragment, showReasonsDialog casts every view it looks up: the ListView, the dialog title TextView and the SVGIconTextView close button. The ViewHolder in the list adapter casts its TextView the same way. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is noise. The onItemClick handler also casts getSupportQueryTypes().get(pos) to String. That cast is redundant only if the list is declared as a list of String. I need to check that declaration before dropping the cast, because with a raw list the code would not compile. The cast of convertView.getTag() to ViewHolder has to stay, since getTag returns Object.

I am doing this as a plain cleanup and not by moving to view binding or another lookup approach. The goal is only to silence the warnings without touching behaviour. The comment that the choice comes from the service list because the adapter's getItem returns null describes existing behaviour, and I am leaving that logic alone. The same mechanical edit applies in SubMenuListAdapter to its TextView, AppCompatImageView, LinearLayout separators and CardView lookups. In YouTubePlayerActivity it applies to the YouTubePlayerView lookup. For the activity I should confirm that its base class exposes the generic findViewById, because an older non-generic signature would break the build.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The main check is that the project compiles and lint no longer flags these lines. If any test exists, it would open the reasons dialog, tap an item and assert that queryType shows the selected string.